The response parsers name the root JSON object of a result `obj`. That name says nothing, and parsers differ in how far they reach into nested objects. I want one clearer name for the parsed root in every parser so the code reads the same throughout. Parsing behaviour must not change.

In StringMapResponse, the parse method builds a JSONObject from the result string and calls it `obj`. It reads "code" from it. On a failed code it reads only "msg". On success it takes "data" through optJSONObject and copies each key into the values map. CountResponse, MapResponse, PlayUrlResponse, ListResponse and FileCodeResponse use the same `obj` local. MapResponse and PlayUrlResponse also use `obj` as a parameter or helper local. I am renaming all of these to `json` so the parsed object has one name everywhere. The nested `data` and the iterator keep their names.

This is a rename only. optJSONObject stays here, and getJSONObject stays in CountResponse, MapResponse and PlayUrlResponse. The null check on `data` stays, and so does the error-path handling. The behaviour already pinned down should stay the same. A failed code keeps only msg and leaves the map empty. A success with a missing "data" also gives an empty map. A string that is not JSON returns the same way it does now.